Screens such as VisaClass still make their service calls through AsyncService2, while the networking helper is being standardised on a single successor class. Every fragment and dialog should go through that one helper, so request handling stays consistent and the old class can eventually be dropped.

VisaClass's serviceCaller runs getData and then builds an AsyncService2, passing an empty first argument, the fragment, the endpoint in arg, the request pairs and a ServicesListenerNew callback that reads the response in onGetResult. The same pattern appears in Beneficiary, VisaQuestionnaires, MyVisas, PendingVisas, CancelledPolicies, HelpDialogs and others. The goal is for all of them to use AsyncServiceNew. The constructor call keeps the same argument lists, including the overload without the fragment, which HelpDialogs, MyAccountFrag and CompaniesMenu use. So the simplest move is a mechanical swap of the import and the type at each call site, leaving the listeners untouched.

I still need to confirm that AsyncServiceNew really has both constructor overloads. I also need to check that it runs the request the same way, including how it handles logout responses through onLogOut. A test should show that the VisaClass request still reaches the same endpoint with the same pairs and that onGetResult still gets the response string. Other callers that are not listed here also need to move.